The utility that loads bank logos is called `ImageLoader2`. That name says nothing about what it does and reads like a leftover duplicate. Every screen and adapter that shows a bank logo should call it under a name that says it loads bank logos, so the code is easier to follow and maintain.

BindFastCardActivity calls ImageLoader2.load(this, bankSegment, bankLogo) once it knows the card's bank, and several other activities and adapters make the same call. These include BindDrawCardActivity, TransferToBankCardActivity, BankcardInfoActivity, TransferToBankCardOrderActivity, BankCardListCallback, CardsAdapter and CardListAdapter. Every one of them passes a bank identifier and an ImageView. The "2" suffix suggests there is a first image loader, but nothing at the call sites says this one exists only for bank logos. I'll rename the class to BankLogoLoader and keep the same static load(context, segment, view) signature. A wrapper or alias would leave two names for one thing, so a straight rename is better.

The rename is purely mechanical. Each import and call site has to switch in the same change, and so does the utility class itself, or the build breaks. I still need to search the whole project for any other ImageLoader2 references, including ones outside these callers. Runtime behaviour should not change. The useful check is that the project compiles and that bank logos still appear on the bind-card and transfer screens.